The document view can show the effect tracks, but it keeps no state of its own saying whether they are currently shown. As a result, nothing can bind to that state or be told when it changes. Toggling whether effect tracks are shown also cannot be undone. The wanted outcome is an observable, undoable "are_effect_tracks_shown" property on the document view, so UI elements such as menu checkmarks or expressions can reflect it and react to it.

Right now DocumentView only forwards showEffectTracks to the transport. It has no field recording whether the tracks are visible, so there is nothing to read, observe or record. I'll add a boolean field, keyed by a feature name, and follow the record-and-apply split the view already supports. setEffectTracksShown records the change through recordChange with the old and new values, then applies it. A separate changeEffectTracksShown does the actual assignment and fires the listeners only when the value really differs. The applyValue override routes the EFFECT_TRACKS_SHOWN feature back to changeEffectTracksShown, so undo and redo restore the value without recording a second time. Any other feature goes to super.applyValue.

Listeners live in a ListenerList, which now takes EventListener rather than ChangeListener, so the add and remove methods take EventListener. The fired event carries a BooleanValueReference naming this view and the feature, plus the new and old values. fireValueChanged on ListenerList still needs a look to confirm it exists with that argument order. The setter exits early when the value is unchanged, so no undo entry is recorded in that case. It is still unclear how this field relates to the transport's own showEffectTracks state, so callers of the transport probably need to keep it in sync.

Tests should check three things: a set records one undoable change, undo restores the previous value, and listeners fire once per real change. A set to the current value should neither record nor notify.